The boolean argument of getStepParameter goes by many different names across the IFC classes: html, embedded, mode, isReference, typedParameter, compressed and more. For an enum such as IfcWorkCalendarTypeEnum, "html" is misleading. The flag should have one consistent name that says what it means, so readers stop misreading it.

In IfcWorkCalendarTypeEnum, getStepParameter takes a boolean called html. When it is true, the method wraps the value as IFCWORKCALENDARTYPEENUM(.VALUE.). Otherwise it returns just .VALUE. That wrapped form is how an enum is written when it sits in a select-typed attribute, so the flag really means "is this being written as a select type". Calling it html suggests some markup mode, which is wrong. The entity classes make things worse, with names like embedded, mode, isReference, writeOptionalNull and mandatory, all for the same parameter.

I'll rename the parameter to isSelectType in both enum implementations in this file and in every entity implementation. Behaviour stays the same: the enum branches are untouched, and entities still return "#" plus the line number whatever the flag is. Some comments still refer to the old names, such as "the embedded flag", "the typed flag" and "whatever the value of compressed". Those probably need updating too, and the interface declaration still needs a look. Since this is only a rename, existing serialization tests should pass unchanged. A quick check that the enum still gives both the wrapped and the bare form would pin that down.